The timer service carries small bits of clutter. It calls the clock through its fully qualified package name instead of the plain class name, and it computes a milliseconds value that is never shown. The wanted outcome is tidier service code with the same timer behaviour.

In onCreate, GASTimer_Service sets startTime from android.os.SystemClock.elapsedRealtime(), spelled out with the full package path. It then runs a Timer whose first tick comes after 5 ms and later ticks every 1000 ms. Each tick derives seconds, minutes and hours from elapsedTime. It also computes milliseconds as elapsedTime % 1000, but the formatted time string appears to start from hours and probably uses only hours, minutes and seconds, so that local looks dead. I still need to check the rest of the format call before I delete it.

The fix is to call SystemClock.elapsedRealtime() by its short name and drop the unused milliseconds local. The short name needs an import of android.os.SystemClock at the top of the file, which I have to add if it isn't already there. I keep elapsedRealtime() and do not switch to currentTimeMillis, because the comment explains that counting must continue through deep sleep. Nothing should change at runtime. A test only needs to confirm that the displayed time string stays the same for a given elapsed time, for example that 3,661,000 ms still reads as one hour, one minute, one second.